The internet detector class, which answers whether the device is online and keeps an error text when it is not, has no test. Today the suite cannot check it without reaching the real outside host it probes, so the result depends on the machine's network. I want a test that sends that probe to a server on the local machine, checks that one plain request arrives and yields True, and that an unreachable server yields False with an error text naming the host. The helper that starts the app should also use the shared startup path the other test classes use.

Right now this test class covers network media and FTP behaviour but never calls GWDCcl_InternetDetector. Its fWD_bInternetAvailable probes a fixed outside host. In a test run that means either a real network call or no test at all, and neither gives a stable answer. The private helper demarrerApplication also starts the launcher itself through Robolectric.buildActivity on WDLanceurActivite and then takes the next window from StartTest.ouvrirSuivante.

I don't want to change the detector's host or wrap it in a mock. Then the test would no longer exercise the real request path. A cleaner route is a host mapping at the HTTP layer, read from the system property wdjava.http.hosts, which points the probe's host name at a local address and port. The test builds a JDK HttpServer on a loopback address with port 0, so it gets a free port, and puts that port in the mapping. I still need to check that the HTTP code behind the probe actually reads this property and applies it before it resolves the name. If it doesn't, I have to add that there.

Some details need care. The handler runs on the server's own thread, so the list of recorded requests has to be a CopyOnWriteArrayList. The handler sends a 200 with no body, which also checks that the probe accepts an empty answer. I assert that the recorded requests are exactly one "GET /", so an extra retry or a different method would show up. After stopping the server, the same detector instance has to return False, and mWD_zsErrorMessage must contain the host name. I pass that message as the assertion text so a failure explains itself. The finally block clears the property, so other tests in the same JVM don't inherit the mapping, and it stops the server even when an assertion fails.

Separately, demarrerApplication becomes a one-line call to StartTest.demarrer().getActivite(). That way this class starts the app through the same shared entry point as the new job test classes. The WDLanceurActivite import is no longer needed. I need to confirm that StartTest offers demarrer() returning an object with getActivite(), and that the existing media tests still get the first window through it.